The older after-sale list screen does not work against the backend as it answers today. Its page of after-sale orders should show, and tapping an entry such as 售后单号 ： TH20261205001 should open the after-sale detail with its status, customer and reason. Users need both to follow up returns.

ServiceFactory decides through answeredInPlain whether a service method expects the older, plain wrapper. It checks only whether the Call's body type is Result. A method whose body is PageResult is therefore treated as the newer envelope and is probably parsed wrongly. The older SaleListActivity loads its page through such a call, so the list probably comes back empty or fails. The fix that fits the existing check is to count PageResult as plain too, next to Result. That is better than teaching the list screen to unwrap the response itself, because every other paged call of the older style needs the same treatment. I still need to look at which other service methods return PageResult, to be sure none of them relies on the newer parsing.

The new SaleTest case, theOlderListOpensTheAfterSaleDetail, logs in and opens SaleListActivity. It waits for the row TH20261205001 and checks that it shows 退货完成 and the part 曼牌空气滤清器 C27009. Then it taps that row and starts the next activity from the intent the list fires. It asserts that SaleDetailActivity shows 待退货, 顺达汽修 and 不适配车型. The test fixtures probably need to serve these list and detail responses.